The weather row test in HomeScreenTest calls WeatherListAdapter through its cryptic one-letter methods, g to create a row and f to bind it, and it has to cast the result to WeatherViewHolder. Now that the adapter is a standard RecyclerView adapter, the test should read as normal RecyclerView usage. Its temperature, humidity, wind and time assertions should stay unchanged.

WeatherListAdapter and WeatherViewHolder are being moved onto RecyclerView.Adapter<WeatherViewHolder> and RecyclerView.ViewHolder. The adapter now overrides onCreateViewHolder, which returns WeatherViewHolder directly, along with getItemCount, and it will bind through onBindViewHolder. Once that happens, g and f on the adapter probably no longer exist or mean anything, so the test's calls adapter.g(...) and adapter.f(row, 0) stop compiling. The cast to WeatherViewHolder also becomes redundant, because onCreateViewHolder is typed. SettingsSavesTest already uses the typed names and only needs its k0_2 holder type swapped for WeatherViewHolder.

My fix is to call onCreateViewHolder(new FrameLayout(activity), 0) without the cast, and to call onBindViewHolder(row, 0) for both binds: the first, and the rebind after switching the preferences to FAHRENHEIT and MPH. The assertions stay as they are. They check 21 °C, 80%, the wind value rounded up (3.21 m/s shows as 3.3 km/h), 1:02 for 3725 seconds, and after the switch 71 °F and 2.1 mph. Keeping them unchanged is what pins down that the rename leaves rendering the same, including the rebind picking up the changed settings.